The Engine's tournament state carries names that say nothing about what it holds. The match counter is called elapsedTime, the current match index is columnCount2, the bracket results are cachedPatterns, the player per bracket slot is cellValues, the user's own slot is cursor, and the chosen tournament is currentLevel. Tests that read these fields look like they check a timer, a grid and a level, when they really check a bracket. Anyone reading or maintaining the tournament tests is misled. The fields should carry names that describe the tournament bracket, and behaviour should stay exactly the same.

The tournament test reads Engine's statics directly to check bracket progress. Today it asserts that Engine.elapsedTime is 3 once the bracket screen appears, and it uses that as a match count. It asserts that Engine.columnCount2 steps to 1 after the first match. It indexes Engine.cachedPatterns[round][slot] to compare set scores against saved record 5, and it reads the user's player out of Engine.cellValues[Engine.cursor]. For the custom tournament it checks Engine.currentLevel for the value 13. None of these names fits how the test uses them. One `cursor` sits at -1 once the cells are emptied and at 0 or 1 once the user is placed, so it is plainly a bracket slot and not a cursor.

The cause is that Engine's field names do not match their roles. The same problem runs through the class: the item tables are really nation and player data, flags holds game settings, currentPage holds the current sound, and gameMode and coins hold the credits offset and speed. Other tests and LevelScene already need matching renames, so this file has to move along with them. The tournament fields become matchCount, matchIndex, bracketMarks, slotPlayers, playerSlot and tournamentId. Those names follow from what the assertions already show. bracketMarks[0][i] holds set results that are compared against saved[44 + i]. slotPlayers[i] holds player ids, which the test asserts lie between 0 and 9. playerSlot >> 1 indexes the next round.

I could add accessor methods or comments in the test and leave the fields alone, but that leaves a misleading name at every other use inside Engine. A straight rename of the statics, with every reference updated, is cheaper and keeps the tests reading as plain field checks.

This has to be a pure rename. The test keeps every value and offset: the match count of 3, the record offsets 9 + slot, 44 + i and 59, the -1 sentinel for an empty cell and an unplaced user, and the round-two index playerSlot >> 1. If any of these changed, the rename would hide a change in behaviour. Engine itself probably also reads these fields under their old names in the bracket, save and load code, so every reference across the project needs updating. Reflection-based helpers that look fields up by string need a look too, because a compiler will not catch a stale string name.

Beyond this file, QuickMatchTest and MenuJobsTest switch to gameSettings, frameTick, currentSound, creditsOffset, creditsSpeed and loopRunning. LevelScene switches to menuSheet and textFont. Because those renames land together, the build only compiles once all of them are in.

The existing assertions are themselves the check. The semi-final loss has to leave bracketMarks[1][playerSlot >> 1] at 0 until the tournament is continued, and then show 1. The custom tournament has to clear every slot to -1 and then fill them with valid ids. A quick match inside the tournament has to write RaceGame.setsWon into bracketMarks[0][0..1] and into saved[44]. If all of these pass unchanged apart from the names, the rename has not altered how the bracket is stored or restored.